The 3x3 sliding puzzle (HuaRong1) is broken. The shuffled board does not come out as eight numbered tiles and one blank, and tapping a tile next to the blank does not move it. The puzzle should start valid and slide tiles correctly. I also want a test that keeps it that way.

Today generRandlist shuffles gridSize*gridSize + 1 values, which is 0 through 9 for size 3. That is one value too many for nine cells. emptyPosition is fixed at 8 no matter where the shuffle put 0. The move check tests mIntList[position] == 0, meaning it asks whether the tapped cell is the blank. That is the wrong side, so a tap on a real neighbour never swaps. Also, initializeGame builds the tiles again on every move without clearing the grid first, so tiles would pile up.

My fix: shuffle exactly gridSize*gridSize values, set emptyPosition from indexOf(0), check the blank at emptyPosition, and call removeAllViews before rebuilding. I keep the full redraw rather than moving single views because it is simpler. The test reads the board and checks it holds 1 to 8 plus one blank. It then taps the horizontal neighbour (blank+1, or blank−1 in the last column) and checks that the two cells swapped and that there are still nine tiles.